The button-style text label in the library's pill-shaped action control is built on the app-local paragraph text view. Other surfaces are moving to the shared UI toolkit's text view, so this control is out of step with them. It should use the shared paragraph view and the shared pointer-layer shape contract. Rendering, colour and accessibility should stay the same.

LibraryTextActionSurface is a ViewGroup that builds its label with ReverbParagraphView. It passes the button text style, the environment's text density, the shared font resolver and the primary palette colour. The class also implements NativePointerLayerShape, which it currently resolves from its own package without an import. The paragraph view and the pointer-layer contract are being consolidated into the shared garravan.ui packages. Sibling surfaces such as ButtonSurface, CalibrationActionSurface and the settings storage action are switching at the same time, so this file has to follow or it probably stops compiling once the local versions go away.

I keep the same constructor arguments and only swap the type to garravan.ui.text.view.ParagraphView. I import NativePointerLayerShape from garravan.ui.input.phase. The other interfaces, NativeClickPhaseHost and NativeMergedRowAccessibilityHost, stay app-local, as does ReverbClickPhaseEndpoint. I should check that ParagraphView takes the same positional parameters in the same order. I also need to check that its measuring and accessibility behaviour match, so the merged button semantics and the indication drawing stay unchanged. A test should show that the label still renders the button text in the primary colour, and that the control still reports one merged button node to accessibility.